The start-time lookup that reads the number before "-sst" in a file name calls the Kotlin string helper in a form that Java code cannot use, so the call does not build. It should build and still give a null start time when parsing fails.

Right now the start time comes from calling `StringsKt.substringBefore(fileName, "-sst")` and passing the result to `IntParser.toLongOrNull`. In Kotlin, the value returned when the delimiter is missing is a default parameter. Java cannot rely on that default, so this two-argument call probably does not resolve to anything. The same kind of call mistake appears at other `StringsKt` call sites in the project, some with the wrong arity and some with the wrong argument order. I fix this call by passing `fileName` itself as the third argument. That is the value the Kotlin default would supply, so the behaviour matches the plain Kotlin call.

For edge cases: a null file still gives null. If the name has no "-sst", the whole name goes to `toLongOrNull`, and a non-numeric name gives null, as the comment says. A purely numeric name without the marker would parse to a number, though. A test should cover a name with a numeric prefix before "-sst", a name with no marker, and a non-numeric prefix.